The settings screens tint the window while an overlay is open, such as the profile update menu or the premium service view. They do this through a project-local colour mixing helper, and other screens use their own similarly named helpers. I want this tint computed the same standard way everywhere. The overlay should still dim the toolbar colour correctly, and the helpers should not disagree with each other.

In MessagesSettingsActivity there are two places that set the window colours: opening the profile update dialog and showing the premium service view. Both call setWindowColors with ColorMixer.blend(DesignConstants.primaryColor, DesignConstants.toolbarColor), followed by the status bar colour. The comment says this tints the window while the overlay shows, and refreshView restores the colours afterwards. The trouble is that the codebase has several look-alike helpers (ColorMixer, ColorBlender, ColorUtil) doing this alpha-over-background blend. It is unclear whether they all have the same argument order and alpha handling. AndroidX already provides ColorUtils.compositeColors(foreground, background), which is documented and is what the helpers appear to approximate. So I swap the import and both call sites and keep the argument order, foreground primaryColor over toolbarColor.

The same swap has to happen in PersonalizationActivity, the backup and restore screens, onboarding, delete-account and AddProfileActivity. Once nothing references the old helpers, they can probably be deleted. compositeColors handles an opaque foreground by returning it unchanged. A test should check that a semi-transparent primaryColor composited over toolbarColor gives the expected blended ARGB value, and that the close path still restores the original colours.